Several image fields in GameScreen have names that do not match what they hold. buttonImage holds the per-town city picture. borderImage, arrowImage and boxBarImage hold the town tab-name strip, the tab-list strip and the submenu word strip. arrowImage2 holds the guild or sect hall icon strip. Anyone reading the town, guild and sect menu drawing code is misled into thinking they see buttons, borders and arrows. I want these fields named after the resources they load. Nothing on screen should change, so the code becomes readable without changing behaviour.

Right now the town setup loads townbg.png and place_icon.png, then puts town_word1.png into borderImage, town_word2.png into arrowImage and submenu_word.png into boxBarImage. It puts "city" plus (townId - 100) plus ".png" into buttonImage. The guild setup puts bangpai_icon.png into arrowImage2, and the sect setup puts menpai_icon.png into the same field. The teardown paths null all of these. drawHeader draws buttonImage at (0, 62) as a full picture. The tab drawing uses borderImage for the current tab label and arrowImage for up to two following tab labels. The hall icon row uses arrowImage2 in five 22-pixel columns. The place submenu uses boxBarImage rows 12 pixels high.

The behaviour is fine. The problem is only the names. Someone looking for the arrow sprites in the tab view will find arrowImage and assume it is an arrow, when it is really a strip of tab-name words indexed by 11 * cX. Likewise arrowImage2 has nothing to do with arrowImage. It is a hall icon strip shared by the guild and sect screens. The nearby comment in the submenu drawing even calls boxBarImage "bankImage", which shows how easily these names get confused. That comment is stale, though I only need to fix the field names here.

I'll name each field after its resource and role. buttonImage becomes cityImage, since it loads city<n>.png. borderImage becomes tabNameImage (town_word1.png) and arrowImage becomes tabListImage (town_word2.png), matching how the tab drawing uses them. boxBarImage becomes menuWordImage (submenu_word.png). arrowImage2 becomes hallIconImage, because both the bangpai and menpai loaders put a hall's icon strip into it. I could name the two loaders' uses separately, but they share one field and one drawing routine shape. Splitting the field would change structure, not just naming, so one neutral name fits better.

Every use of these fields has to move together: the declarations, the loads in the town, guild and sect setup, the nulling in the town teardown and in the two hall teardowns, drawHeader, the tab label drawing, both hall icon loops and both halves of the submenu word loop. These fields are private, so no other file should reference them. The compiler will catch any spot I miss, since an old name left behind won't resolve. I should check that none of the new names collides with an existing field. cityRow and cityImage differ, and there is probably no existing tabNameImage or hallIconImage, but I'll confirm by searching.

I'll leave alone the fields these names don't touch, such as placeIconImage, numberImage, mapIconImage and townBgImage, and every clip coordinate, row stride and position. The load paths stay exactly the same, including the bangpaiData.tier check and the sect background index.

For testing, the point is that nothing changes. Entering a town should still show the city picture under the header. It should also show the current tab label and the following ones, with the list stopping before tab 5. Place submenus should show the same words in both columns. Entering a guild and a sect should show the same five icons, and the selected one should have the animated frame. Leaving each screen should still release the images, with the hall icon field nulled on both exit paths.